The banker room screen has three bugs. If no banker push arrives within 2 seconds of the screen opening, the banker listener stops for good, so later pushes are ignored. When the server returns an empty prize history, the lottery result code crashes because it reads the first entry before checking the list size. After a failed request, the retry always runs as a plain request, even when the original call was fetching record details. All three should behave correctly.

In `onCreate`, the banker stream is built with `Observable.create`, which stores its emitter in the `emitter` field so `onBankerRoomUpdated` can push into it. It then applies `timeout(2, TimeUnit.SECONDS)`. The comment admits that the timeout just ends the stream, so after a quiet start nothing pushed later is applied. Adding `retry()` after the timeout resubscribes the source, and the `create` lambda runs again and stores a fresh emitter. The while-no-banker check on `bankerUserId` stays as it is. This retry is unbounded and applies to any error. The source probably only fails through the timeout, but that is worth keeping in mind.

In the prize display, `formatBoolean` reads `result.prizeHistoryList[0].lotteryNumber` before it tests `listSize > 0`, so an empty list throws. Putting the size check first lets `&&` short-circuit. Reordering is not enough, though. The `else` branch also reads `prizeHistoryList[0]`, so it becomes `else if (listSize > 0)`. An empty list then applies no prize instead of crashing.

In the error path, `scheduleRetry` gets a hard-coded `false` as its first argument. I'll pass `isFetchRecordDetail` instead. It is probably the flag the enclosing request was called with, so a retry repeats the same kind of request. I should still check that its meaning matches that parameter of `scheduleRetry`.

Tests should cover three cases. A push that arrives after more than 2 seconds of silence must still be applied. An empty `prizeHistoryList`, and also a null one, must not throw. A failing detail request must reschedule with the detail flag set.